The shared RecyclerView adapter base class is awkward to build on. Its item list and context use old m-prefixed names. Its per-row binding hook is called bindViewHolder, which is easy to confuse with RecyclerView.Adapter's own method of that name. It also hands every subclass untyped Objects to cast. The base class is being cleaned up, and each adapter built on it, including the attachment grid, must keep compiling and behave exactly as before. The attachment grid must keep showing an add cell as the last slot while there is room below maxCount, and must return no attachment for that slot.

The attachment adapter extends BaseRecyclerAdapter as a raw type. It overrides a protected bindViewHolder(holder, position, Object) that casts to AttachmentViewHolder and Attachment and then calls bindAttachment. It also reads the inherited mItems and mContext fields directly. Those reads happen in getItemCount, getAttachment, createAttachmentViewHolder, and in both Glide calls inside bindAttachment. The base class now exposes these fields as items and context, and the hook is now bindItem. So every one of these references has to follow, or the class stops compiling. The old name probably caused confusion because RecyclerView.Adapter already has a bindViewHolder with a different signature.

Other adapters such as PlaneListAdapter, PlaneInfoAdapter and PlaneSubmenuAdapter2 pick up the new type parameters and get typed bindItem arguments. I am keeping AttachmentAdapter raw for now and overriding bindItem with an Object parameter. The class is built around an extra add cell, so positions do not map one-to-one to items. getAttachment already handles that by returning null for the last slot. Making the class generic would not remove the special-casing, and a mechanical rename keeps the risk low. I still want to check that a raw subclass's Object override actually overrides the erased generic hook. If it does not, that has to be fixed.

The add-cell condition appears three times: in getItemCount, getAttachment and bindAttachment. The comment says they must match. I am rewriting all three identically, so the behaviour stays as it is. With showAddButton on and fewer than maxCount items, the count is items.size() + 1 and the last position is the add cell. At exactly maxCount, for example 9 of 9, there is no add cell. The Glide options stay untouched: ALL disk caching with memory cache skipped for the add icon, and NONE for attachments with oil_failed as the error image. Any other subclass or caller in the project that still uses mItems, mContext or the old hook name needs a look as well. PolicyAdapter, for example, also moves to context and bindItem.

A test should check getItemCount and getAttachment for the add-button boundary. Below maxCount there is one extra slot and the last slot returns null. At maxCount there is no extra slot and every position returns its Attachment. With showAddButton off there is never an extra slot. A binding test should confirm that the add cell hides deleteView, and that a real attachment row still comes through the renamed hook to bindAttachment with the correct item.